Closing the condition editor without pressing OK currently keeps whatever was typed in it. The stored condition changes even though the user cancelled. Also, asking the panel for its condition returns the open editor's unconfirmed state. Cancel should discard the edits, and only a condition accepted with OK (or set from outside) should count.

Right now closeModalPane calls setCondition(panel_aaa.getCondition()), so cancelling the modal editor commits its contents exactly as OK would. getCondition makes this worse. It tries panel_aaa.getCondition() first, overwrites the condition field with that value, and falls back to the stored field only when the call throws, for instance while panel_aaa is still null. So a simple read of the condition can silently pick up edits the user never accepted.

I'll make closeModalPane only hide and dispose the frame, guarded against a null frame. OK already passes its condition to setCondition, so nothing else is needed for the accept path. getCondition will just return the stored field. That removes the catch-all exception path and its side-effect of writing the field. Callers that relied on reading live editor state, such as the matrix dialog's accept handler, probably still need a look.

A test should check two things. First, that editing and then closing leaves getCondition unchanged. Second, that editing and pressing OK updates it.